The update-hash bookkeeping only works if the global PushLink context is set before the class is first touched. It opens its preferences file in a world-writeable mode that newer Android versions reject, and it finds the app's own APK by listing every installed application. That breaks startup on current devices and in Robolectric-hosted runs. I want the installed-APK hash and the last-downloaded hash to come from the context the library was started with, read on demand rather than frozen at class load, and kept per package, so the update check works on modern Android and under test.

Today HashHandler is all static. Its SharedPreferences are opened from PushLink.context with Context.MODE_WORLD_WRITEABLE during static initialisation, and installedHash is computed at the same moment by getLastInstalledHash. That method calls getInstalledApplications and scans the list for our own package name, then md5s the file at appInfo.sourceDir. Any failure becomes a RuntimeException thrown from a static initializer, so the class fails to load. If PushLink.context is still null, or the platform rejects the world-writeable mode, the whole class is unusable. The FileInputStream opened for hashing is also never closed, because the local fis that the finally block closes is never assigned.

I'd make HashHandler an instance that takes a Context in its constructor and keeps the package name. Storage and APK hashing move behind a HashManager that the constructor builds from that context. setLastDownloadHash and getLastDownloadHash become instance methods keyed by package name, and the frozen installedHash field turns into getCurrentInstalledApkHash, evaluated each time. I'd rather not just patch the mode flag and keep the statics: the hidden load-order dependency on PushLink.context is the real fault, and computing the hash lazily also lets a host or test point sourceDir somewhere before the first call. Looking up our own package directly is probably better than scanning the installed list, which newer platforms may filter.

Every caller of HashHandler.installedHash and of the static setters and getters has to move to an instance. Those probably live in PushLink and the download and install code, and they still need a look. Stored "_ld" values written under the old preferences file may not carry over, depending on where HashManager keeps them. A test should pin three things. The current installed hash must equal md5 of the file at the package's sourceDir. A download hash written for the package must read back unchanged, with an empty or default value before any write. And constructing the handler must not depend on PushLink.context being set.